The Robolectric UI tests are awkward to write and maintain. Every test class has to remember to reset the app state in its own setup method. Some tests lean on one helper and some on another, AppRun in some classes and Run in others, for the same actions: seeding a worker, starting an activity, clicking a labelled view, checking which activity was started. Picking a photo is hand-rolled in each test. I want one consistent place that test code calls for these steps, and I want state reset to happen without per-class boilerplate, so new tests stay short and don't leak state between runs.

Right now MainTabsTest, PushTest, CategoryTest and FeedbackTest each declare an @Before method that calls TestBackend.resetApp(). Most of their steps go through AppRun: user(null), start(...), click(bar, label), started(SomeActivity.class), find(...). FeedbackTest uses Run instead, and it also builds a temp JPEG and feeds it back through shadowOf(main).receiveResult by hand. Backend-facing calls like TestBackend.login, run and host already live on TestBackend. So each test mixes two helpers, and the reset is copy-pasted.

I'll fold these helpers into TestBackend. The calls become worker(phone), start, click, started and find, plus new photo(name) and pick(activity, file) for the album flow. Then I'll drop the per-class @Before along with its org.junit.Before import. That removal is only correct if the reset still runs before each test some other way, probably a JUnit rule or a Robolectric test-lifecycle hook inside TestBackend. I need to verify that before deleting the @Before blocks; otherwise statics like AppConfig's user or MainActivity.mMainFragment leak between tests. Keeping AppRun and Run as thin wrappers would be less churn, but it leaves two ways to do the same thing, which is the thing I want gone.

worker(phone) has to return the login response, because FeedbackTest passes getData().getId() to ResumeApi.review to mark the idcard as reviewed before opening the mine tab. worker(null) must still mean a guest. pick has to advance the looper as the old code did with run(500). After the switch, every remaining reference to AppRun or Run across the test tree needs updating. The existing assertions stay as they are: tab visibility, the LoginActivity start for a guest, upload count 1. They are what has to keep passing.